The subchannel state listener in DelegatingHandler reaches into the balancer through one-letter members (d, c.j(), f(), .a, g()). Because of that, the handler and its test are hard to read and review: nobody can tell at a glance which map, helper or state holder is involved. The balancer's members should carry descriptive names that match the gRPC load-balancer concepts they represent. The handler's behaviour must stay exactly as it is.

Today onSubchannelState casts secondary to the balancer and looks up its subchannel map, d, using the address key with Attributes.EMPTY. It returns early if the stored entry is not this subchannel. On TRANSIENT_FAILURE or IDLE it calls c.j(), which is a name-resolution refresh on the helper. On IDLE it also requests a connection. It then fetches the state holder through the static f(), and if the holder's field a shows TRANSIENT_FAILURE and the new state is CONNECTING or IDLE, it returns without recording anything. Otherwise it stores the new info and calls g(), which updates the balancing state. The logic is sound, but the names hide it. The balancer-side members are being renamed to subchannels, helper, refreshNameResolution, getSubchannelStateInfoRef, value and updateBalancingState, and this handler has to follow. Using the real LoadBalancer.Helper.refreshNameResolution instead of an opaque single-method field makes the helper a genuine Helper.

I keep every condition, every call and the order of steps the same, including the refresh before the sticky-TRANSIENT_FAILURE return. Only the comment that mentions g() needs updating. The balancer class itself and any other callers of the old names probably need the same renames, and that still needs a check. The test has to stop assigning a lambda and provide a Helper subclass counting refreshNameResolution calls. It should still pin the call counts {2, 2, 1}, the state staying at TRANSIENT_FAILURE after an IDLE update, and a READY update being ignored once the map is cleared.